The test files declare long runs of single-class imports, which makes their headers noisy and out of step with the wildcard style they already use for static asserts. I want this realtime events and polling test to use package-level imports, matching the other test files, without changing any test behaviour.

Right now the header of RealtimeEventsAndPollingTest imports each class on its own line, for example Looper, RealTimeEventDispatcher, PollingHandler, TaskFetcher, JSONObject, Duration, ArrayList and List. The static imports already use a wildcard for org.junit.Assert. I will collapse each group to its package, such as android.os, evlaria.content.polling, evlaria.shift, org.junit, java.time and java.util. I leave the static imports as they are. I prefer this to trimming the explicit lists because it matches how the sibling tests are being reshaped.

The risk is ambiguity. If two of the wildcarded packages both hold a type with a simple name the test uses, the file stops compiling. Types in the test's own package also take precedence over on-demand imports. So the check I need is that the test class still compiles and runs unchanged. No assertion changes; the existing tests are the pin.